When a chat refers to another chat with "@" before that chat is defined, the reference only picks up the later chat's JSON and text. Its papi, prefix, suffix, subtext and click/hover settings are lost. The forward reference should behave exactly like the real chat, both when sending and when saving.

Today addText looks for an existing HopChat with the same id, which is typically a placeholder made by an earlier "@" reference. When it finds one, it copies only getJson() and getText() into it and marks it iscreated. Everything else stays at the placeholder's defaults: papi, subtid/subt, prefix, suffix, caction/cvalue and haction/hvalue. So a late-defined chat with a prefix or click event is rendered and saved without them. I can't just swap in the new object, because other chats hold the placeholder's JSON, so the placeholder has to be updated in place. I'll clear it and addAll the new chat's ja, then copy the text and every one of those settings. I'll copy the fields directly rather than through setters, which may rebuild or re-parse state.

The test should load a YAML where an early chat references a later one that has papi, a prefix, a subtext pointing back to the early chat, and a click event. Sending the later chat should then show the early chat embedding the full later JSON. The test should also save the later chat and reload it in a fresh manager, to confirm the copied settings persist. I still need to check whether any other HopChat fields deserve copying too.